The generated binding classes, including AnnouncementModalBinding, get their default binding component through DataBindingUtil.d(). That name says nothing about what it returns. The call should use the descriptive default-component accessor, getDefaultComponent(), so these bindings read clearly and match the other binding classes in the project.

Right now each non-deprecated static factory on AnnouncementModalBinding delegates to its component-taking overload and passes DataBindingUtil.d() as the component. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The opaque name d() is the only problem. The sibling binding classes (ItemFontPickerBinding, DialogTrackingConsentBinding, ItemFontPickerLargeBinding) make the same call and are moving to DataBindingUtil.getDefaultComponent() too, so I'll do the same here to keep them consistent.

I'll swap the call at all three sites and leave the signatures, the delegation and the deprecated overloads alone. The call should return the same default component it did before, so behaviour ought not to change. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the type the overloads expect. Every other call site and comment that mentions d() needs updating in the same pass, the ItemFontPickerLargeBinding comment among them. A test should check that inflate and bind without an explicit component still give a working binding, identical to before.